Taking a photo from the record board note screen silently fails on a device where the /yjxy folder on external storage doesn't exist yet, because the picture folder never gets created. The capture should work on a fresh device without anyone pre-creating folders.

In shoot, when external storage is mounted, I build /yjxy/picture/ under the external storage directory. If it's missing I call mkdir, which only creates the last path segment. On a device where /yjxy was never made, mkdir returns false and I ignore it. captureFile then points into a directory that doesn't exist, so the camera has nowhere to write and the later read in takeSuccess (photoSource 2) finds nothing. Switching to mkdirs creates the whole chain. I'll update the comment to match and leave the known same-second file-name collision as it is.

The same mkdir pattern for /yjxy/picture/ appears in RecordBoardActivity's two capture paths, so those get the same fix. Its per-session folder stamp uses hh and should use HH like the other names. A test should start with no /yjxy directory, call shoot, and confirm the picture directory exists and captureFile's parent is that directory.